In the mall order detail screen, an order can disappear from the backend after the order list has already shown it. Opening it then fails to load and shows the "订单不存在" toast. If the user then taps 联系卖家, the screen should stay open instead of crashing or leaving. That path needs a regression test so this behaviour is guaranteed.

The existing test covers 联系卖家 on an order that loads: it sends the IM message to the shop and asserts the text that arrives. Nothing covers a detail screen whose order failed to load. In that state the contact handler probably has no order or seller id to work with, and it may dereference null or open a chat with no target. I want a test that reproduces this. It logs in, goes to the mall orders list, waits for "陶瓷刹车片 前轮", and then removes order 601 from the mallOrders table so the detail request fails. It taps the row and waits until ShadowToast reports "订单不存在". Then it taps tv_contact_seller and asserts that OrderDetailActivity is still the current screen.

I'll fetch the record with MallApp.record before removing it. I'll restore it in a finally block so the shared backend stays intact for later tests even if an assertion fails. Waiting on the toast, not a fixed delay, makes sure the load has actually failed before the tap. If this test fails, the activity's contact handler probably needs a guard for the unloaded-order state, and that still needs a look.